When I finish a mushroom-picking trip and open its summary, I can share the trip, but the photos I took along the way are not part of what gets sent. I want sharing a trip summary to produce a single collage image made from that trip's photos and hand it to the system share sheet, so friends see what I found and not only the numbers. A test should confirm that picking share on a trip with a photo really sends a decodable image at a fixed, share-friendly width.

The trip summary screen already has a "Udostępnij" action, and trips record finds through TripStore along with photo names via TripStore.addPhoto, stored as files resolved by FindPhotos.file. What sharing sends today, and whether it includes any image, still needs a look before I change it. The aim is that sharing renders the trip's photos into one collage bitmap, writes it somewhere a content URI can expose, and launches a chooser wrapping an ACTION_SEND intent with that URI as EXTRA_STREAM.

For the test I'd rather check the actual output than just the intent's existence, so in TripScreenTest I start a trip, add a kurka find of 3, finish it, write a real 80×60 JPEG through FindPhotos.file under "wyprawa-1.jpg", attach it with addPhoto, then open the summary by clicking the node containing "3 ". The share button sits lower on the screen, so it needs performScrollTo; a second "Udostępnij" then appears (probably a confirmation or options sheet), and I click the last matching node. Because the collage is built off the main thread, I poll nextStartedActivity with awaitMain instead of reading it once. From the chooser I pull EXTRA_INTENT, then EXTRA_STREAM, open it through the content resolver and decode it; the width must be 1080 regardless of the small source photo, which pins that the collage is scaled to a fixed output width rather than mirroring the inputs.

Decoding needs real pixels, so the test runs with GraphicsMode NATIVE. Edge cases like trips with no photos or missing files deserve handling in the sharing code, but this test targets the single-photo path.